The obtalia screen's view model depends on single-letter lifecycle types (c.n.n, c.n.t) whose meaning is unclear. It doesn't fit the rest of the editor, which is moving to the standard AndroidX lifecycle and fragment classes. It should be a plain AndroidX view model that the activity can obtain normally. Its message accessors should be named getSelectedKey and postResponse, the names the editor uses.

Today ObtaliaViewModel extends an unclear class t. It holds a public n<Event<String>> field, messages, and pushes values into it through an unclear method m. getMessages hands back that same field as LiveData, and requestViewMessage logs the text and wraps it in a new Event. BaseObtaliaActivity is switching to FragmentActivity and obtains the view model with ViewModelProvider and NewInstanceFactory. For that to work the class must really be an androidx ViewModel with a public no-arg constructor, which it already has. So I make it extend ViewModel and make the field a MutableLiveData. I write through setValue, not postValue, because delivery stays synchronous and callers should be on the main thread. That assumption still needs a look at every caller. I rename the accessor to getSelectedKey and the push method to postResponse, and I update the doc comments that mention them.

The behaviour stays the same. The getter returns the exact field instance, every call wraps the text in a fresh Event, and a null message still logs "requestViewMsg null". Every caller of getMessages and requestViewMessage, probably in the fragment and the presenter, has to move to the new names. A test should check three things: getSelectedKey returns the public field itself, two postResponse calls with the same string deliver two separately consumable events, and the provider can build the class.